The coroutine lambda classes, PackedIndexIterator among them, type their continuation parameters and `createRaw` results as the unclear alias `vN` rather than the standard `kotlin.coroutines.Continuation<Any?>`. Readers cannot tell what these values are, and the types do not line up with the standard coroutine API. Every such class should state plainly that these are continuations.

PackedIndexIterator extends `H23(2, continuation)` and implements `Ul0`. Its constructor takes `continuation: vN?`. `createRaw(value, completion: vN?)` returns `vN`, and `invoke` casts `p2 as vN?` before it calls `invokeSuspendRaw(jk3.a)`. The name `vN` says nothing. Since the value is passed to the base class as a completion, it is probably the continuation type. I mean to spell it out as `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. I would not add a local typealias, because that only swaps one opaque name for another.

The override signatures have to match `H23`'s `createRaw`, so the base class and every sibling lambda need the same change. That covers FlowCollectLambda, LoadStateTask, RefreshLoader and the others, including the one-argument `createRaw` in MovieQueryLambda. The nullable casts in `invoke` stay nullable (`Continuation<Any?>?`), so null handling keeps working as it does now. Behaviour stays the same, so the checks are that the project compiles and that the existing coroutine flows still run.